The tools screen comes up with empty tool sections. The top row should show the editing tools on the new home layout and the new tools on the old one. Below that there should be a video status maker section and an audio status maker section. Connectivity changes should also be picked up again after the screen resumes.

At the moment setUPTools() has an empty body, so none of the sections in ToolsActivity ever receive a list. The helpers already exist: setNewTool, setToolsForFirstSection and setToolsForSecondsection, and WcpTools provides a list for each section. Each helper also takes a selection callback. Rather than writing a new handler, I'll build one OnItemSelectListener that forwards the tool id to onItemSelectListener.onSelectTool and pass that same callback to all three helpers, so every section routes selection the same way. The isNewHome flag picks the top list: getWhatsAppEditingsForToolsActivity when true, getNewToolsForToolsActivity otherwise. The two section headings are set from the video_status_maker and audio_status_maker strings.

Separately, the activity implements the connectivity receiver listener, but nothing re-registers it once the activity resumes. Calling MyApplication.getInstance().setConnectivityListener(this) in onResume fixes that, probably because another screen can take the listener over in between. A test should check that both home modes fill the correct top list with the headings set, and that choosing a tool reaches onSelectTool with its id.